When the ride-detection listener sees an Uber trip notification ("You're on your way", "Your Uber is on the way", "Finding your Uber"), tapping our notification should open the meter screen. The app's launcher and meter screen has moved into the screens package, so the tap has to bring that screen forward.

The notification listener filters posted notifications by title. When one of the three Uber phrases matches, it builds an Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. The meter screen now lives in MeterActivity under midanix.ridemeter.screens and acts as the launcher, so the listener still points at the older activity. I'll import MeterActivity and aim the intent at it, keeping the flags so that a running meter is reused and not stacked again. I'll also update the comment, noting that this activity plays the role MainActivity used to.

Other places probably need a look too. The manifest should declare MeterActivity as the launcher. Any remaining references to MainActivity should be updated or removed. Both flags need checking so that onNewIntent is handled if the activity is already on top. A test should show that tapping the notification resolves to MeterActivity and does not create a second instance when one is already open.